The check-in reward dialog fragment in the mine module doesn't build against the project's shared libraries. It imports click helpers, a route launcher and a navigation call that the project doesn't provide under those names. It also calls the view model and the activity stack with names they don't expose. The fragment should compile and behave as it does today. Its route arguments must be filled in before use. Claiming a reward in a room should open that live room and close the check-in screen. Tapping the content area should dismiss the dialog.

Today `initView` calls `RouteLauncher.getInstance().inject(this)` so that `rewardDayList`, `roomId` and `roomType` are filled from the route arguments. A null `rewardDayList` closes the dialog at once. When a room is involved, it calls `viewModel.openLiveStream` with `onSuccess`/`onError` lambdas. On success it posts "ENTER_ROOM_DATA" on `LiveDataBus`, calls `RouteNavigator.enterRoom` and then `finishCheckIn`. `flContent` dismisses through `setSingleClickListener`. `finishCheckIn` reads `ActivityStack.topActivity()` and finishes it only if it is a `MyCheckInActivity`.

The trouble is naming, not logic. The route annotation is ARouter's `@Route`, and sibling screens in other modules inject with `ARouter.getInstance().inject(this)`. Those screens import their click extensions from `app.view`, where `setSafeClickListener` and `setThrottledClickListener` both live. So the `clicks` and `routing` imports point at nothing. I'll switch to ARouter and the `app.view` helpers rather than add shims under the old package names. Shims would keep two names for one thing.

The other mismatches follow the same pattern. The view model's callbacks are probably `success` and `error`. The navigator method is probably `openLiveRoom`. The stack accessor is probably `getTopActivity()`. I still need to check each signature in the project before relying on it. I also need to confirm that `openLiveRoom` accepts the named `roomType` argument the way `enterRoom` did. I need to check that `setSafeClickListener` guards against repeat taps the way `setSingleClickListener` did, because a double dismiss should stay harmless. Other modules are being aligned the same way, so the shared call sites should settle on one set of names.

Behaviour should not move. Injection must still come first in `initView`. The null `roomType` must still fall back to `RoomType.LIVE.value` for the request and to 1 for navigation. `finishCheckIn` must still dismiss before it checks the top activity.

A test should pin several things down:
- Injected arguments are visible when `initView` reads them.
- A missing reward list dismisses the dialog.
- The success path posts "ENTER_ROOM_DATA", navigates with the room's icon, name and member id, and finishes the check-in activity only when it is on top.
- The error path still calls `finishCheckIn`.
- Tapping `flContent` dismisses the dialog.